On a device without a mobile radio, or with Wi-Fi switched off and no mobile network, the splash screen's connectivity check does not treat the device as offline. It should, so the offline retry dialog appears and the app does not go on to the main screen.

The connectivity check in MyApplication.isConnected asks the ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls isConnected on both. On a device that lacks one of these radios, getNetworkInfo returns null for that type, so the check dereferences null instead of reporting offline. I will null-guard each type separately, so that a missing type simply counts as not connected. That is better than catching the exception, which would hide real faults. The splash also needs care: its default animations end in animationsFinished, which starts MainActivity no matter what. So it should return early while the retry dialog is showing and the device is still offline. Only a successful retry goes on.

The existing splash test already covers the retry path. I will extend it with a case that sets the shadow ConnectivityManager's mobile NetworkInfo to null, then launches splashActivity again and idles the main looper past the animation time. The test should then check two things: no activity was started, and the latest dialog is showing.